The discovery tab can crash or show stale content. This happens when its data request finishes after the view is gone, or when the tab becomes visible before its view exists. The list should refresh correctly whether a load succeeds or comes back empty, and stray callbacks should do nothing.

The fragment's Handler processes the network result in handleMessage. It adds homeBean to data and calls adapter.notifyItemRangeChanged(0, data.size()). That only reports changes to existing positions, not insertions, so the RecyclerView probably doesn't lay out the new items correctly. In the empty branch, showErrorLayout is called and the adapter is never notified. Nothing guards against a message arriving after the view is torn down. setUserVisibleHint calls getData whenever the fragment becomes visible, and that can happen before onCreateView has set mRecyclerView.

I'll use notifyDataSetChanged in both branches. It is simpler and correct for a full reload, and it also covers the empty case if data was cleared earlier (I still need to check where that happens). For lifecycle, I check mRecyclerView for null both at the top of handleMessage and before getData in setUserVisibleHint. That is cheap and local. Removing pending handler messages in onDestroyView would be an alternative. A test should pin down that a result arriving with no view is ignored, and that the list shows the items after a non-empty load.